Pausing a run stops the background music for good: after resuming, the track does not come back. Leaving a run through the menu or retry never releases the fonts built for the score and result displays, so textures pile up with each game. The game-over state is also not recorded when the result screen appears. Separately, the shared tweet text links to the store page with a wrong app id, a doubled "jp." prefix. Pause should hold the music and resume should continue it, leaving should release the fonts, and the shared link should open the real store page.

Right now the pause routine walks the children, stops any AnimatedSprite's animation, and calls bgm.stop() inside that loop. Stopping a Music object is not the same as pausing it, and resumeGame never touches bgm at all. It only re-registers updateHandler and restarts the eagle and enemy animations. So once the player pauses, the music is gone for the rest of the run. The fix is to pause the music when pausing and resume it when resuming, rather than stopping it.

There is one subtlety. Music only starts once the player has begun moving, and the Run field compared against teisi seems to mark the state before that. What teisi exactly means is unclear from its name. If the game is paused before the run starts, calling resume on music that never played would start it early. So both the pause and the resume paths check Run != teisi, and bgm is touched only when the player has actually started. I am keeping the two conditions identical so pause and resume stay symmetric. showGameOver still calls bgm.stop() itself, which is right because the track should not come back after game over.

The fonts are a lifetime problem. font and font2 are created as locals in the setup code, with their texture atlases loaded into the texture and font managers. bitmapFont is a local built in showGameOver from "font/result.fnt" and then loaded. Because they are locals, nothing can unload them later. MENU_MENU and MENU_RETRY already call getMusicManager().releaseAll() before leaving. Retry then builds a brand-new MainScene, which loads the fonts again. I am turning all three into fields so both exit paths can unload them next to the music release. Adding an onDetached-style hook is the other option, but the code already does its cleanup in those two menu cases, so keeping it all there is easier to follow. One thing I still need to check: bitmapFont is only assigned in showGameOver. I have to confirm that MENU_MENU and MENU_RETRY can only be reached from the result screen. If either can be chosen from the pause menu before game over, the unload would hit a null reference and needs a guard.

showGameOver will also set isGameOver to true at its start, next to bgm.stop(). The field is probably declared elsewhere and read by the pause or key handling. I still need to look at where it is read, so a pause request arriving after game over is ignored and does not try to pause or resume stopped music.

The tweet text in MENU_TWEET carries a store link whose id has a doubled "jp." prefix, so shared links lead nowhere. It should use the real package id, jp.galvebex.sniper. This is a string fix only, with no effect on flow.

For testing on a device, I want to pin down several things. Pause and then resume mid-run: the music should pick up where it left off. Pause before the first move, then resume: the music should stay silent until the run starts. Reach game over, then retry several times: texture memory should not keep growing. Choose the menu after game over: the scene should exit cleanly. Share from the result screen: the link should open the correct store page.